The incoming-call screen misbehaves in several edge cases. If it opens with no active session, it closes at once but keeps the screen-bright wake lock. If the request made during setup fails with any error other than 10004, nothing happens and the user is left on a ringing screen. A caller missing from the local user database shows up with no identity. Busy signals from other sessions or unknown users are counted against this call. Opponent ids can also drift out of step with the opponents list. Each of these should be handled cleanly.

In onCreate I take a bright wake lock through keepScreenOn(this,true), and the comment says onStop releases it. The no-session path calls finish() inside onCreate, and its own comment says onStart is skipped in that case. Since onStart never runs, I should not count on onStop to balance the lock either. The simplest fix is to release the lock on that exit path, right before releaseCurrentSession() and finish(). That keeps the cleanup next to the early return and does not depend on which lifecycle callbacks Android still delivers. I also update the comment near the acquire so it names both release points.

The onError handler in the setup request only reacts to code 10004, which logs the user out. Any other failure leaves the activity up, ringing, with nothing behind it. For those cases I stop the call notification, release the session and finish. This mirrors the no-session exit, with one extra step: here the ringing has probably already started.

The caller is looked up only through QbUsersDbManager. If that user is not cached locally, caller comes back null. So I fall back to the dialog's occupant users, guarding against a null occupant list and matching on getCallerID(). The later code that reads caller still has to cope with null when neither source knows the user, so that path needs a look.

onReceiveBusyFromUser currently accepts a busy signal from any session and any non-empty id other than "kurento". I add two checks: drop the signal if its session id differs from currentSession's, and drop it if userId is not in opponentsIds. Both sides of that contains check need a look so the element types actually match; otherwise every busy signal would be ignored. The opponentsIds list is only trustworthy if it stays in step with opponents. Today, when new opponents arrive, every requested id is added even though getUsersByIds may return fewer users. I now add ids only for users that were actually resolved, so the two lists agree.

Tests should cover these points. Finishing with a null session must leave no wake lock held. A non-10004 error must finish the activity and stop ringing, while 10004 must still log out. A caller absent from the database but present among the dialog occupants should be shown. A busy signal carrying a foreign session id, or an id outside opponentsIds, must change nothing. Adding opponents where some ids cannot be resolved should leave opponents and opponentsIds the same size.